The application path filter's port check does not work for AVC flows (those that carry a server address) when only one port is supplied. If one of the two ports is left unset, every flow between the right client and server with the right protocol is accepted, whatever its server port. For example, asking for server port 443 still returns traffic on port 80. The port given should actually narrow the result. It should only be ignored when no port is specified at all. The comment describing the matching rule should say the same.

In the AVC branch of `ApplicationPathFilter`, matching starts when `serverAddress` is non-null. `dstAddress` is compared with the client address field, `srcAddress` with the server address field, and the protocol is checked. The port clause is a single four-way OR: `dstPort == null`, `dstPort` equals `SERVER_TRANSPORT_PORT`, `srcPort == null`, or `srcPort` equals the server port. The null tests sit at the same level as the equality tests, so one null port makes the whole clause true. In the common case where a caller knows only one side's port, the port therefore never filters anything. That is the bug.

What I want is this: the clause passes when both ports are null. Otherwise it passes only when a non-null port equals the server transport port. I considered an alternative that "fits" the existing structure, requiring every non-null port to match. I rejected it because when both ports are given, only one of them can be the server port, and the other is the client's ephemeral port. Requiring both would reject genuine flows. So the two-ports-given case keeps the "either one equals" behaviour, and I add a guard for the all-null case. Each equality is guarded with `!= null` so that a single null port is simply skipped rather than accepting everything. The IPFIX/v9 field selection stays as it is. I also update the comment above the branch, because it currently documents the broken "either port is null" rule.

Edge cases to keep in mind:
- With both ports null, behaviour is unchanged: ports are ignored.
- A flow whose record lacks the server port field gives `readFieldValueOrNull` a null, so a non-null filter port will fail the equality. That seems right for an explicit port filter.
- The non-AVC `else` branch is not part of this problem. I leave it alone here, though it probably deserves a separate look for the same pattern.

For a test, I'll build a NetFlow v9 record by hand with a template that has client address, server address, server transport port and protocol. I'll set the server port to 80 and the protocol to 6. Then I'll construct the filter with the matching addresses and protocol, port 443 and a null second port, and assert that `accept` returns false. That pins down the single-port case that currently passes wrongly.